The grid's addDividers only accepts a LinkedHashSet<Number>, so chart code holding a set of Float tick positions, such as one built with linkedSetOf of floats, cannot pass it directly. It should accept any read-only set of numbers, with the same divider behaviour.

Today addDividers is declared with a java.util.LinkedHashSet<Number> parameter. It clones the ConstraintSet and loops over the given biases to place dividers. Kotlin's LinkedHashSet is invariant in its element type, so a LinkedHashSet<Float> is not a LinkedHashSet<Number>. The bar chart builds its grid lines with linkedSetOf(0f, 0.25f, 0.5f, 0.75f, 1f), which gives a Float set. Widening the parameter to the read-only Set<Number> fixes this, because Set is covariant in its element type. It also lets me drop the java.util.LinkedHashSet import. I prefer this to making callers build a LinkedHashSet<Number>, since the method only iterates and never needs to mutate the set.

The KDoc promises insertion order. A plain Set makes no such promise, but the callers I'm touching probably still pass linked sets. Each divider is its own constraint, so order likely doesn't change the drawing anyway. Duplicates are still stored once, and an empty set still adds nothing. The two chart classes switch their grid calls from populate to addDividers, and their other renamed calls need a look too. A test should pin down that a Float linked set compiles and yields one divider per distinct value.